View lookups in the market data adapter, and across the app, go through a separate `ViewIds` holder instead of the generated resource IDs. That holder is going away. Every lookup should use the app's own layout IDs so the code keeps compiling and stays tied to the real layouts.

In `MarketDataAdapter`, the sector row binding finds its cell with `findViewById<LinearLayout>(ViewIds.gridLayout)` and then tints it from where the row's percentChange sits between the two extremes. Other screens use the same `ViewIds` indirection for toolbars, buttons and coordinator layouts, and the activity that imports `unnamed.ViewIds` is dropping that import. Once the holder is gone, every remaining reference breaks the build. The generated `R` class already has these IDs, so I'll switch to `R.id.gridLayout` and import `com.arhamshare.xts.R`. Mirroring the constants somewhere else would only recreate the same drift.

One thing to check is that the inflated row layout really declares `gridLayout` in that `R` package. If it doesn't, `findViewById` returns null. Depending on how the surrounding code handles that, it either fails or falls through to the catch, and the row keeps its default background without any error. A test should bind a sector row and assert that its cell gets the computed colour, not the default one.